The tests for CropActivity build the activity from a photo path in two places, and they do it in different ways. The "content"-prefixed filename test sets only `view` and leaves `controller` and `activity` pointing at the activity opened in setup. Opening on a photo should work the same way everywhere, so every test has a consistent activity state.

Right now `openOnPhoto` puts a 300×200 photo's absolute path into the "imageuri" extra. It then builds and sets up the activity and fills in `controller`, `activity` and `view`. The test that renames the photo with a "content" prefix repeats the intent building inline. It chains `buildActivity(...).setup().get().findViewById(...)` and assigns only `view`. So after it runs, `controller` and `activity` still refer to the activity created in `@Before`, not the one under test. Any later helper that uses them would act on the wrong instance without any warning.

I'll pull the intent-and-setup steps into a private helper that takes a `File`. `openOnPhoto` will call it with the generated photo, and the renamed-file test will call it with `named`. All three fields then get set the same way. The test still has to confirm that the rename succeeds and that `assertCrop(300, 200)` passes on the newly opened activity. The activity opened in setup stays around, as it does today.